Several methods in LockInfoManager store a query result or a literal in a one-use local variable and then return it or pass it on at once. In getRecentHistory, isFavorite and searchLockInfos those locals are declared as a raw List. In the package-scanning loop, the log tag sits in a variable named str. These locals add noise and, when raw, lose the generic type. The same cleanup is wanted in LockMainAdapter.inflateViewHolder. The goal is tidier, more readable code with behaviour unchanged: same queries, same ordering and limits, same return values, same log output.

Right now getRecentHistory builds a greenDAO query on the history DAO, ordered by timeStamp descending and limited to 9. It stores the result in a raw `List list` and returns it. searchLockInfos does the same with an appName LIKE query wrapped in `%` on both sides. isFavorite stores the IdValueDao query result in a raw list only to check `size() > 0`. In the loop that builds CommLockInfo rows, the string "packageName" goes into `str` only to be used as the Log.i tag. None of these locals is used twice, and the raw types defeat the generic return types (`List<InfoRecord>`, `List<CommLockInfo>`). They probably compile only through an unchecked conversion.

My plan is to return the query expressions directly, inline the `size() > 0` check, and pass the "packageName" literal straight to Log.i. I could instead keep the locals and give them proper generic types. That would still leave pointless temporaries, though, and inlining is shorter and reads just as clearly. The query builders keep the same orderDesc, limit(9), where and like calls, and the log message keeps its text, so behaviour stays the same. Edge cases carry over unchanged: an empty table still gives an empty list, and `%` or `_` in the keyword still act as wildcards, as the comment notes. I'm not fixing that here. The direct returns also probably let the compiler check the element types in place of the unchecked conversion, which is worth watching at compile time.

LockMainAdapter.inflateViewHolder gets the same treatment: it returns the new MainLockViewHolder directly. Tests would only need to confirm behaviour is unchanged. getRecentHistory should still return at most 9 records, newest first. isFavorite should be true only when a matching row exists. searchLockInfos should still match on substrings.